Two code comments in the match highlights and timeline page say "second" where they mean the number two. They read as "second plain rows" and "at most second events". Anyone maintaining this list logic gets confused by them. The comments should state the counts correctly and read clearly.

Two comments say "second" where they mean "two". The first sits above the loop that adds HighlightItem entries. The loop gives index 0 the image style via 0 == i and marks items hidden when i >= 3. With five highlights that makes one image row, two plain rows (indices 1 and 2) and two collapsible rows (indices 3 and 4). The second comment sits above the timeline binding. There each entry shows at most two events, and the second slot is hidden with GONE when there is only one event, which is the check on events.length > 1. Both comments should say "two".

This only changes comment text. The loop and the view binding behave exactly as before. A spot fix to the two comments is all that's needed, and nothing else in the file depends on them. No test applies beyond the code still compiling.